In algebraic mode the input line and LCD misbehave in a few places. Pressing +/- on a "0" that follows "+" should turn the expression into "2-0". A result wider than an LCD row should still show, cut off, starting from the row's beginning, not leave the row blank. And once backspacing makes an over-long input fit the line again, the cursor should sit right after the last character. These glitches make entry and reading results confusing.

Three symptoms, probably all in how the algebraic input line and LCD rows handle text near or past the row width. For +/- on a number right after a binary plus, the expected outcome is that the operator flips to minus, giving "2-0" even when the number is zero. A zero check that skips the sign change, or negation applied to the number rather than the preceding operator, are likely culprits, and I still need to look. For long results, a history entry such as the list [1000,2000,3000] is wider than `cols()`. I suspect the drawing code offsets or clips so that nothing lands inside the row's rect. I want it drawn from the row's left edge and simply cut. For the cursor, after typing more than `in.cols()` characters the line scrolls. When backspaces bring the text back within width, the scroll offset and `curPos()` probably go stale.

The test should pin each behaviour down. The input after 2 + 0 +/- must read "2-0". Row 0 of the LCD must have some pixels that differ from `getBackColor()` when the top result is wider than `cols()`. I will count those through `getRowRect` and the private `_bmp` bitmap, so the check does not depend on font details. After typing `cols()+1` ones and pressing ⌫ twice, `curPos()` must equal `length()`. The driver needs access to the LCD, and the LCD needs to expose its row rect and back colour.